Restoring recovered audio by copying can report success for files that were never written. When a copy into the restore folder fails, the error is only logged and the loop moves on to the next file, so the user is told the restore worked. A file left half-written can also keep its file channels open. A failed copy should count as a failure, in the same way a missing source already does, so the user is sent back home and not shown a false success.

On the copy path, doInBackground loops over this.files. It returns "Er1" as soon as a source is missing, but when copyFile throws an IOException, the catch only prints the stack trace. The loop then publishes no progress for that file and goes on, and the task ends as if all was well. copyFile has its own problem: it opens the source channel, then the target channel, then calls transferTo, and closes both only at the end. If opening the target throws, for example because a directory sits at the target path, the source channel is leaked. If transferTo throws, both channels are leaked.

I'll make the IOException catch return "Er1", so a failed write stops the run the same way a missing source does. Files copied before the failure stay where they are, which matches the existing missing-source behaviour. I'll update the comment above the loop, which currently says a failed copy is logged and the loop continues. In copyFile I'll open the target and run the transfer inside a try, and close the source and the non-null target in a finally. That way the exception still reaches the caller with nothing left open. The comment on copyFile should say this too.

A test should put a directory at the restore target's path so the copy cannot open its output. It should then tap restore and check that the next started activity is the home screen, which is probably where "Er1" leads, as it already does for a missing source.